The hourly report bucketing code refers to Kotlin range and iterator types only through short, unclear names such as W4.d_2, W4.c_2 and E4.B_2, and reads iterator state through a bare field. It should use the real kotlin.ranges and kotlin.collections types, so readers can see the code simply walks label indices from 0 to the last one.

At present the section builds an empty range from W4.d_2.M and an index progression from new W4.d_2(0, lastIndex, 1). It then loops by casting the iterator to W4.c_2 and reading its L field, and casts to E4.B_2 and calls a() to get each index. From how they are used, these are clearly the empty IntRange, an IntRange with step 1, IntProgressionIterator.hasNext(), and IntIterator.nextInt(). I will use those standard names, typing indices as kotlin.ranges.IntProgression and building it as new kotlin.ranges.IntRange(0, lastIndex), whose step defaults to 1. That keeps the ascending, inclusive walk, so buckets still come out in label order.

Other places get the same renaming: IntRange for the years list, LongRange and Random.Default for the 9-digit number, ListBuilder, and KProperty0. E4.o_2.p is still an unclear helper, so I leave it alone. A test should check that the bucket list matches labels in order, with the counts and totals at each index unchanged.